The callback that confirms a typed item name is written against single-letter names in the material dialogs library (a class `n`, methods `b`, `h`, `a`, `e`). Nobody can tell what it overrides or calls without tracing the library. Sibling callbacks are being moved to the library's named API, and this one should follow. After the move it should behave as it does now: hide the keyboard, store the typed name, then open the single-choice category dialog titled with that name.

Right now NameConfirmCallback extends `com.afollestad.materialdialogs.n` and overrides `b(h)`. It reads the EditText through `dialog.h()` and builds the category dialog with a chain of `a`, `a(true)`, `b()`, `a(-1, …)` and `e()`. From how the neighbouring callbacks are being rewritten, these names line up with the documented API:
- `n` is `MaterialDialog.ButtonCallback` and `b` is `onPositive`.
- `h()` is `getCustomView()`.
- The builder calls are `title`, `autoDismiss(true)`, `alwaysCallSingleChoiceCallback()`, `itemsCallbackSingleChoice(-1, …)` and `show()`.

I'll import MaterialDialog and rename each call one for one. That keeps the calls in the same order and keeps `super.onPositive`.

This callback's category step should hand off to CategorySelectFallbackCallback rather than CategorySelectCallback. That mirrors how NewEntryNameFallbackCallback pairs with NewEntryCategoryFallbackCallback. I still need to check that CategorySelectFallbackCallback exists, accepts a NameConfirmCallback, and extends the library's single-choice callback type by its named form. Those callbacks are probably being converted in the same pass.

The typed name is still read untrimmed. I'm not changing how empty input is handled here, because that is outside the scope of this rename.

A test should confirm three things:
- Pressing positive hides the keyboard and sets the item's name to the EditText contents.
- The category dialog opens with the formatted title and no preselected item.
- The selection callback fires on choice.